The event-bus listeners are a plain callback type, so buses cannot subscribe or dispose them as Rx observers, and different call sites implement differently named callbacks. Every listener, including this widget's shortlist and last-viewed ones, should receive bus values through a single method.

In this widget, shortlistListener and lastViewedListener already override onEvent. They implement ExpandClickListener as a plain supertype with no constructor call. Elsewhere the same type is implemented through onExpandClick or onShortlistChanged. I am turning ExpandClickListener into an abstract class over DisposableObserver. Its onNext forwards to an abstract onEvent, and onError and onComplete do nothing. A bus can then subscribe and dispose a listener directly, instead of keeping a separate adapter per call site.

Because the type becomes a class, every anonymous object needs a superclass constructor call. Here that is the only edit, since the onEvent bodies stay the same. Other call sites also have to rename their callbacks to onEvent, and the remaining users still need a look. onNext only receives non-null values, so the null checks are now just defensive. A test should check that a published value reaches onEvent, that nothing arrives after disposal, and that errors and completion are ignored.